ImageUploadHelper offers several names for the same job: uploadAll, uploadFiles and upload. Callers pick among them inconsistently, which makes upload code hard to read and review. The helper's API should use one consistent naming for uploading a single image and for uploading a list of images.

Today VisitRecordAddModel builds its observable one of two ways. If there is nothing to upload, it calls addVisit directly with the images joined by commas. Otherwise it calls ImageUploadHelper.uploadAll over this.images and flatMaps each emitted FileUpload into uploadAndSave. FinanceCompletePresenter does the same list upload through uploadFiles. The personal auth, personal info and feedback models use upload for a single path. I am standardising on uploadImages for lists and uploadImage for a single path, so every caller reads the same way. I am renaming the helper rather than adding aliases, because aliases would keep the inconsistency alive.

The behaviour here must stay identical. The else branch still uploads this.images through this.uploadApi and still runs uploadAndSave for every emission. Only the call's name changes. Other call sites need the same rename, and I still need to check for any remaining callers of the old names. A test should confirm that uploadAndSave is invoked once per uploaded image and that addVisit is reached afterwards.